The helper that picks Turkish or English text is called under several different names across the app, such as `tr`, `a` and `select`, so the same job looks like different functions. All callers, including the license status messages, should use one clear name.

Right now, for OFFLINE and EXPIRED, this method returns a message built with `LocaleText.tr`, giving both the Turkish and the English text, and it returns an empty string otherwise. Other callers reach what is probably the same choice through `LocaleText.a` or `LocaleText.select`. Examples are the download progress text, the storage-full notification, the stock count scan prompt and the cloud delete warning. Readers cannot tell these are one thing, and `tr` can be misread as "translate" or "Turkish only".

I'll settle on a single static method on `LocaleText` in `app.report` that returns the English text when `BuildConfig.english` is set and the Turkish text otherwise. The Kotlin `L` wrapper will delegate to it. I'd rather not keep one of the old names, since none of them says what the method does. The message strings and the empty default stay exactly as they are, and only the call changes. Every caller under the old names has to move over, and any one I miss should show up as a compile error. A test should pin that OFFLINE and EXPIRED give the English text when the flag is on and the Turkish text when it is off.